The span-colouring helper in BAlarmView takes single-letter parameters, `s` and `e`, so readers have to work out what they mean. The same goes for the index `i` in the cs list adapter's onBindViewHolder. Descriptive names are wanted so the code explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `process` takes a span tag, a SpannableStringBuilder and two ints named `s` and `e`. For nickname, character and server tags it applies a ForegroundColorSpan in `identityColor`, and for the strong tag it applies one in `strongColor`. Both use SPAN_EXCLUSIVE_EXCLUSIVE. A null span returns early. The Javadoc refers to "s or e", so it has to be reworded along with the signature, or it will point at names that no longer exist. I'm renaming them to `start` and `end` because that matches setSpan's own parameter meaning. It is also how the comment will describe the out-of-range case, which still throws and which parse still catches.

These are parameter names, so the calls into `process` don't need to change. Nothing dispatches differently and the span flags stay the same, so there is nothing new to test. Existing tests of the colouring should pass untouched. In the companion adapter I'm renaming `i` to `position` in onBindViewHolder, including the first-row margin check, but I'm leaving onCreateViewHolder alone.